The shop-by-category load handler still uses the old adapter update call with the session id, and it sends message 4 through the old UI handler field. Both need to match the rest of the app, which now goes through the connection service and cache database. Otherwise the category shop list will not bind its results against the current data layer.

Today, when results arrive, ShopsByCategoryLoadHandler calls self.adapter.update(self.searchResults, self.sessionId). It then sets the adapter on shopListView, notifies it, turns scrolling back on, and sends message 4 via self.uiHandler. The related loaders are moving from apiClient, sessionId and uiHandler to connectionService, cacheDatabase and handler. For example, ShopsByCategoryListHandler now calls adapter.addShopItems(categoryShops, cacheDatabase). This handler has to follow the same convention. If it does not, it keeps referring to members that are going away.

I will change the adapter call to addShopItems(self.searchResults, self.cacheDatabase) and send message 4 through self.handler. Some sibling threads cast to TelberoActivity to reach handler. Here the owning object probably exposes handler directly, as SettingsLoadThread and BarcodePageSearchThread use it, so I will use self.handler and skip the cast.

The order stays as it is: results are bound, scrolling is re-enabled, and only then is message 4 sent. The error branch still shows dialog 0. A test should check that the adapter receives the search results with the cache database, and that message 4 reaches handler after scrolling is enabled.